The generated Docker entity implementation and schema classes store their constructor arguments in a verbose, inconsistent way. Some use a separate field with an init block, others a trailing field or secondary constructors. They should all use one concise, idiomatic Kotlin form so the generated code reads uniformly, with no change in behavior.

Right now DockerBuildProgressServiceGeneratedImpl takes entitySchema as a plain constructor parameter. It declares a val entitySchema with no initializer and assigns it in an init block. Its siblings do the same thing in other ways. DockerEngineGeneratedImpl and DockerEntityWithNameGeneratedImpl initialize a val from the parameter after the accessors. DockerImageGeneratedSchema and DockerEntityWithNameGeneratedSchema use secondary constructors that assign each attribute id. All of these result in a public read-only property holding the constructor value, which is just what a val in the primary constructor gives. So I'll switch every class to that form.

Declaration order doesn't matter here, because the accessors are getters and setters that read entitySchema only when called, not at construction time. I'll also change the labeled this@…Schema in create to a plain this, which means the same thing in that scope. Every public property name and type stays the same, so callers and the RTget and RTset call sites need no edits. Nothing new needs testing beyond checking that it compiles and that existing entity read/write tests still pass.